When someone uses an ownership transfer link that has expired, the error says the transfer was already accepted or cancelled. That is misleading: the link simply expired. The expired case should report that the token is invalid, and transfers that really were accepted or cancelled should keep their existing message.

In the confirmation path of TransferOwnershipServiceImpl, a token that has expired leads to the transferOwnership record being deleted. Then an InvalidConfirmationTokenException is thrown carrying TRANSFER_OWNERSHIP_ALREADY_ACCEPTED_OR_CANCELLED. That is the same message the else branch gives for transfers that really were accepted or cancelled, so a user with a stale link is told something false. I'll keep the deletion and the exception type and only change the message to TRANSFER_OWNERSHIP_TOKEN_INVALID, updating the comment to match. The accepted-or-cancelled branch stays as it is, so that case still carries its meaning.

The email-token path has the same expired-then-delete pattern with InvalidEmailTokenException, so it needs the same message swap. Its surrounding comment, which says later calls fail with the already accepted or cancelled error, is still accurate: after deletion, a repeat call probably goes down the accepted-or-cancelled path. A test should cover each path with an expired token and assert that the record is deleted and the message is the token-invalid one. It should also check that a token already accepted or cancelled still gets the old message.